Reading a user field back with getObject currently rebuilds whatever class was written into it. Net files and their user data may come from anywhere, so reading a field should only produce core Java (java.base) objects by default. A JVM-wide serial filter (jdk.serialFilter), when configured, should decide instead. A rejected object should raise a NeticaException, not quietly come back as some other value.

Right now getObject wraps the field's bytes in an ObjectInputStream and calls readObject with no restriction. Any IOException is taken to mean "not a serialized object", and the bytes are returned as a UTF-8 string. I want to limit the stream to java.base classes. I'll set the filter on this stream only, and only when ObjectInputFilter.Config.getSerialFilter() returns null. If an operator has set jdk.serialFilter, the stream already applies it, so that filter stays in charge. Installing a process-wide filter through Config would be simpler, but it would change deserialization for the whole application. That is not this class's business.

The catch is that a filter rejection surfaces as InvalidClassException, which is an IOException. Left alone, it would fall into the string fallback and return garbage text. So I need to catch InvalidClassException first and turn it into a NeticaException. Real non-serialized data still reaches the string path as before. Net.readObject reads its object count back as an Integer through getObject. That type is in java.base, so net deserialization should still work, though I'll confirm it. A test should store a java.awt.Point, which is outside java.base, and assert that getObject throws NeticaException, then remove the field.